Fragments and activities trigger dependency injection through helpers with unclear names such as `ec.a_2.b(this)`, `dc.a_2.a(this)` and `FragmentInjector.inject(this)`. This makes it hard to tell what each call does. Injection should go through the standard Dagger Android entry points everywhere, so the code is readable and consistent.

In `NewTicketsFragment.onCreate` the injection call is `ec.a_2.b(this)`. It is fully qualified and its name tells nothing. Other screens use `bc.a_2`, an `ec.AndroidSupportInjection` import, or `injection.FragmentInjector`, and activities use `dc.a_2.a(this)`. These all probably do the same job, which is member injection before `super.onCreate`. I'll call `AndroidSupportInjection.inject(this)` from `dagger.android.support` directly for fragments, and `AndroidInjection.inject(this)` from `dagger.android` for activities. I won't rename the odd helpers, because the library entry points are what anyone reading the code expects.

The order of calls must stay the same. Injection has to happen before `super.onCreate`, because the base class builds several screens' presenters there from `lateinit` fields. The support variant needs these fragments to be support-library fragments, and the host activity or application must provide a fragment injector. Both still need a check. I also need to confirm that any old helper imports left behind are unused. A test should launch each screen and check that its injected fields are set before the presenter is created.